The lane block item views load posters and corner badges through a chain of single-letter builder calls (l, k, v, d, F, a) and a project-local rounded-corner transform. Nobody can tell from the code what each step does, and it does not match the standard Glide calls used elsewhere. The focus shimmer layer is also still imported from the old widget block package instead of the shared component module. I want these views to use the ordinary, readable Glide API and the shared shimmer layer. Poster rounding, placeholders, sizing, caching and corner badges must look and behave exactly as they do now.

In LaneTypeBottomTitle there are two poster paths. When the resource's ui type is 201 or 202, the poster goes through ImageLoader.loadImage with a RoundedCornersTransform. Otherwise getRequestBuilder() is chained through l, k, v, d, F and a. Going by the arguments, these are placeholder, size, transform, disk cache, target and a trailing call on the returned target, though the single-letter names make that unclear. The self and CP corner badges use Glide.g(...).h(url).F(view).a(). Sibling views such as BlockViewWithLive already mix with/load/into with these short forms, so the same request is spelled two ways across the block widgets.

My plan is to map each call to its standard Glide name: placeholder, override, transform, diskCacheStrategy, into and with/load. RoundedCornersTransform becomes Glide's own RoundedCorners, built from getImageRadius(). The old v(...) took a second boolean. Plain transform(...) has no such flag, so I need to confirm RoundedCorners on the default path still produces the same rounding as the old call. For the trailing call on the target I use clearOnDetach(), so a request on a recycled lane item is released when the view detaches. I keep setClipToOutline and RoundedOutlineProvider as they are, so the outline still clips even if the bitmap transform differs slightly. A new wrapper layer would just add another private name. The focus shimmer import moves to the shared component package.

Some details need checking. The 201/202 branch passes the transform into ImageLoader.loadImage, so I have to confirm that helper accepts a Glide transformation and not only the old type. ImageCacheStrategy.RESOURCE_CACHE goes into diskCacheStrategy, so its type must match what Glide expects. The corner loads stay guarded by isNeedCorners(), a non-null view and a non-empty URL. The same edits have to go into LaneTypeBottomMultiTitle, BlockViewWithAboveMultipleTitle and BlockViewWithLive, including the listener's target type. Every other file that imports the old shimmer or transform types needs the same update.

A test should load a poster on each branch, both ui type 201/202 and any other type. It should check that the placeholder shows first, the requested width and height are applied, and the corners are rounded with getImageRadius(). It should also check that corner badges load only when their URLs are present, and that detaching the view clears the pending request.